The contacts tab builds its list from the application's contact map, but it first guards against that map being null. The map is meant to always exist, possibly empty, so the guard only adds noise and hides that contract. The tab should read the map directly and behave as before.

Right now getContactList in ContactlistFragment clears contactList, stores HaoyishengApplication.getInstance().getContactList() in a local Map, adds its values only if it is not null, then sorts with a Comparator over User. The null branch is defensive code for a case that should not happen. If the application always keeps a contact map, even an empty one, the guard is dead code and makes readers think null is a real state. I'll add the map's values to contactList directly and drop the now unused java.util.Map import. I prefer this to keeping the guard "just in case", because a silent empty list would hide a broken contract instead of failing loudly.

The risk is a NullPointerException if the map is ever null. Before removing the guard I still need to confirm that HaoyishengApplication creates its contact map up front and never sets it to null, including during logout or reload. A test should cover the tab with no doctors added and the tab after a doctor is added. The DoctorTest adjustment, which waits for ifInContactListById("802") instead of asserting at once, suggests contacts are added asynchronously, so tests should poll rather than assert right away.